The fields in the shared item-set holder have generic names: teleportItem, primaryGear and secondaryGear. They hide what each array really holds. Anyone reading the Grand Exchange trip or the bank trip has to check the comments or look up the ID ranges to learn which jewellery is meant. I want each set named for the item it is, so the trip logic reads clearly where it is used. Behaviour must stay exactly the same.

Right now GrandExchangeBot refers to Items.teleportItem in several places. It checks the bank for it before deciding whether to withdraw another item. It interacts with it when it is in the inventory, and it operates it from the equipment slot when the player's animation differs from the expected value. The comment on that field already says it is the set rubbed or operated to reach the Grand Exchange, IDs 11980–11988, so it is the ring of wealth. The other two fields are the ring of dueling (Castle Wars bank) and the games necklace (Barbarian Outpost). I'll rename the fields to ringOfWealth, ringOfDueling and gamesNecklace. Adding aliases or extra comments would leave the vague names in use.

This is a pure rename. The fields still point at the same LookupTables arrays, and every condition, sleep and interaction index stays as it is. Since the fields are public static finals, every reference must move together. Here that means GrandExchangeBot, the equip checks in BankNavigator, and the withdrawCharged calls in ScriptHelper. Other references probably exist and need a search. Any that are missed will fail to compile, which is the safety net here. While I'm nearby, the redundant Object cast on QuestState.FINISHED in ClueTasks can go too, since it changes nothing. A test only needs to confirm that the build compiles and that Items.ringOfWealth is still the same array as LookupTables.tableW, and likewise for the other two.